The auth session class no longer matches the code it depends on. It saves everything through a generic `put` on its preferences object. The other auth tasks already write to the preference store through typed string and long setters. The access-grant result's getters for expiry, user id and verify image now have different names. Session ids, verify images, user tokens and client tokens should still be saved under the same keys. Each value should be stored with its proper type, so that login, registration and token refresh keep reading back what was written.

Right now every setter in this class and both save methods call `preferences.put(key, value)`, whatever the value's type. That covers the session id and verify image for login and registration, and the full user token and client token sets. `ClientCredentialsTask` writes to a `PreferenceStore` with `setString` and `setLong`. The `preferences` field here is probably the same kind of store, so the generic call is out of step. The calls `getExpiresIn`, `getUserId` and `getVerifyImage` on `AccessGrantResult` also have to follow that type's current names: `getExpireIn`, `getUid` and `getImage`.

The direct fix is to pick the typed setter per key. Token strings, scope, last account, password, session id and verify image go through `setString`. Expiry, creation timestamp and user id go through `setLong`, matching how `ClientCredentialsTask` writes `client_expire_in`. All key names stay exactly as they are, so existing readers and already-saved data keep lining up. After both save methods, `AucUserRecord.INSTANCE.refresh()` still runs. I'd rather not add a new generic overload to the store, because the rest of the auth code already commits to typed setters.

`client_id` and `user_client_id` need care. I'm writing them here with `setLong`, passing `getClientId()` straight through. `RefreshTokenTask` and `ClientCredentialsTask` are moving to write `client_id` as a string with `String.valueOf(getClientId())`. That means the same key can end up holding different types depending on which path wrote it last. Whatever reads `client_id` still needs a look to confirm it can handle the value it will get. If the store is typed underneath, a mismatched read might throw or fall back to a default. `getExpireIn` and `getUid` also need checking: they must return something `setLong` accepts, and nulls need thought if they are boxed.

A test should save a known `AccessGrantResult` through `saveUserToken` and `saveClientToken`. It should then read each key back with the matching typed getter and check the values and types, especially the expiry, uid and timestamp longs. A further check should call `saveClientToken`, then run the refresh path, and read `client_id` afterwards, so the type clash on that key is caught rather than left for a user to hit.